There is no coverage today for how the meeting call screen behaves on mobile data. A notice can warn people that a call is running over mobile data, and it is controlled by a setting that starts off. We need a test showing that someone on a cellular connection, with that setting left at its default, joins a meeting and sees no mobile-data toast. This guards against the notice turning up for people who never asked for it.

The MeetingScreenTest class already drives MeetingCallActivity under Robolectric. It uses a joined helper around Engine.createMeeting, and it checks toasts through ShadowToast. What it lacks is any way to put the device on a cellular network. I'll use the ShadowNetworkCapabilities factory to build a capabilities object with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. Then I'll attach it to the active network through the shadow of the ConnectivityManager taken from the application context. Faking the capabilities on the active network seems closer to how a current app probably detects metered transport than the older NetworkInfo type approach. Still, I need to confirm which API the activity really queries, or the fake connection proves nothing. That needs the android.net and shadow imports.

The test should pin down one thing. With the notice setting untouched, joining "Weekly" as Bob must not show a toast whose text is the tk_mobile_net_notice string. I assert on the resolved string, not on any toast, so an unrelated toast doesn't break the test. A test for the opposite case, with the setting on, would be the natural partner. But that needs to know how the setting is stored, which I still need to look up. The setup has to come before the activity is created, since the notice would fire on join.